In BookingField, the flag that setRequired() turns on is called optional, yet turning it on makes a blank telephone fail validation. The name says the opposite of what the flag does. Rename it so it matches setRequired() and the telephone rule, and readers stop misreading validation.

Today BookingField has a Boolean field optional that starts false. setRequired() sets it to true and then re-runs validate(false). In the Telephone case, when optional is true, a blank value fails, and so does a non-empty one that Utils.isValidCode rejects. When it is false, a blank value passes and only a badly formed non-empty number fails. So the flag really means "required", and the comments repeat the same inverted wording. The lowest-risk fix is a pure rename to required, with the comments updated to match. I keep the logic, the default of false, and the validate(false) call exactly as they are.

This fits the wider cleanup where misleading names get renamed. Examples are isPercentage becoming isPerTicket and isEnabled becoming isThreeDee. The field is private, so other uses are probably only within this file, but I'll grep to be sure. A test should pin the current telephone results: blank passes by default, blank fails after setRequired(), and a malformed number fails either way.